The mapping from the GraphQL `VehicleFragment` to the domain `Vehicle` no longer builds. Several named arguments in `toDomainModel` no longer match the parameter names of the domain model constructors: vehicle image, battery, onboarding step, status, charging period, price rating entry, charging session, settings, notices and simple chargers. Until it builds, nothing that shows vehicles can ship. The mapping should compile against the current domain models and keep its behaviour: every server field should land in the same domain field, with the same defaults and null handling as now.

Today `toDomainModel` builds a `Vehicle` by calling each domain constructor with named arguments. Some of those names are out of date. It passes `estimatedRangeOrNull` to `VehicleBattery`, `callToAction` to `SmartChargingOnboardingStep`, and `averagePrice` and `gridReward` for a charging period. It passes `gridPart` to `ChargingPriceRatingEntry`, `chargeSession` for the charging session, and `settings` and `screens` on the vehicle. It passes `infoOrNull` and `callToActionOrNull` to `VehicleNotice`, and `id` to `VehicleSimpleCharger`. The domain parameters are now `estimatedRange`, `cta`, `price`, `reward`, `gridPrice`, `session`, `userSettings`, `settingsScreen`, `info`, `callToAction` and `chargerId`, so each call fails to resolve and the file does not build.

The fix is to relabel each argument to the name the constructor declares, without touching the expression on the right. I prefer this to renaming the domain parameters back. The domain names are what the rest of the app probably reads, and most of them now mirror the GraphQL field names (`userSettings`, `settingsScreen`, `gridPrice`, `chargerId`), which makes the mapping easier to read.

`VehicleImage` and `VehicleStatus` need different handling. For these two I pass the arguments by position, as `imageUrl` then the category `when`, and `title` then `description`. I am not sure named arguments are available for those constructors; it is probably a Java-side or otherwise unlabelled constructor, and that still needs a look. Passing by position puts the order at risk. For the image the two types differ, so a swap would not compile. For the status both values are strings, as the status adapter reads both with a string adapter. A swapped title and description would compile without complaint, so I must check the declared order carefully.

Behaviour has to stay exactly as it is. An `estimatedRange` of 0 still becomes null through `takeIf { it != 0 }`. A missing battery `level` still defaults to 0, and a missing `canReadLevel` defaults to true. Any image category other than small or large still maps to MEDIUM. A notice is still dismissible only when the server says so and `noticeId` is non-null. The charging period type still falls back to UNKNOWN. Null `info`, `cta` and `callToAction` must still flow through as null, not as empty objects. Since only labels change, all of this should carry over untouched.

Other code moves alongside. The response adapters for the image, status, onboarding and notice fragments are gaining writers that emit the same fields their readers consume, in `RESPONSE_NAMES` order. The vehicle adapter's status call has to point at the status adapter's `toJson_2`. `RESPONSE_NAMES` in the vehicle adapter becomes a `@JvmField` so the Java-side adapters can reach it. Those writers make it practical to build fragment fixtures for tests, though I haven't yet confirmed how well they round-trip.

A test should build a `VehicleFragment` with distinct values in every relabelled field and assert where each lands. `averagePrice` should end up in `price` and `gridReward` in `reward`. `gridPrice`, the session, both settings lists, the notice `info` and `callToAction`, the charger id and the onboarding `cta` should each reach the matching domain field. Status title and description need different strings so a swap would fail. The image URL and category need checking too. The test should also cover the edge cases: an `estimatedRange` of 0 giving null, an unknown image category giving MEDIUM, and a notice without `noticeId` that is not dismissible.